Opening the My Log tab from the bottom navigation leaves the screen without its dependencies. MyLogFragment carries @AndroidEntryPoint, but its injected fields, such as networkErrorHandler, are probably still null once the tab is shown. Any network-error handling on that screen then fails. My Log should be injected like the other web-view screens, and a test should guard this.

MyLogFragment is annotated @AndroidEntryPoint but extends BaseWebViewFragment directly. So nothing in its attach path wraps the context in the fragment component or calls the component's inject method for it, and its injected fields probably stay unset. The other web-view screens have a Hilt base between them and BaseWebViewFragment that does this, so I'll follow that pattern. Wiring injection inside MyLogFragment by hand would diverge from the rest. I'll add Hilt_MyLogFragment extending BaseWebViewFragment. It builds the component context wrapper lazily on onAttach and getContext, with getContext still returning null when super.getContext() is null. It clones the layout inflater in onGetLayoutInflater and implements injectOnce. That call goes through ActivityRetainedComponentBase.injectMyLogFragment guarded by a flag, so re-attachment doesn't inject twice. MyLogFragment then extends it. The component interface probably needs a look to confirm that injectMyLogFragment exists there.

The test goes in StartTest. It starts logged in past the tutorial, launches the start chain, selects navigation_my_log on bottom_nav_view and idles. It asserts the screen is "MainActivity / navigation_my_log", then pulls the primary navigation fragment out of the nav host's child manager and asserts networkErrorHandler is non-null.